The project's dialog classes are being consolidated. Generic list and selection widgets are moving to new packages, and several near-identical message dialogs are being merged into one shared tip dialog. The vehicle-source edit screen, CheYuanXiuGaiActivity, still points at the old locations and the old result dialog. It needs to follow the new layout so the module builds. After a submission it should still show the "提交结果" popup with the server's message and the same confirm behaviour.

Today CheYuanXiuGaiActivity imports SelectDialogAdapter from the adapter package and imports ListDialog and ResultDialog from the dialog package. In the submit subscriber's onNext it builds a ResultDialog, sets the title "提交结果", sets t?.info as the message and attaches a confirm click listener. The related screens are moving to the consolidated set. CarInfoUploadCludeYaSuoActivity drops MessageDialog, and ImgToVinObserver and ConfirmClickListener drop ConfirmInfoDialog. In that set SelectDialogAdapter lives under the dialog package and ListDialog under the view package. Once those moves land, the old imports here break, and keeping a separate ResultDialog would leave one more near-copy of the same popup.

I'll repoint the three imports and swap ResultDialog for TipDialog, keeping the setTitle, setMessage and setOnConfirmClickListener calls as they are. I could keep ResultDialog as a thin wrapper to spare this file, but that would defeat the merge. The other callers already move to TipDialog's setTitle and setMessage. I still need to check that TipDialog exposes setOnConfirmClickListener with the signature this call expects. I also need to check how it handles a null message, because t?.info can be null when the response body is missing.

Uses of ListDialog and SelectDialogAdapter elsewhere in this activity should compile unchanged if only the package moved. That is probably the case, but it still needs a look. The first check is that the module compiles. After that, a submission should show a dialog titled "提交结果" with the server's info text, and the confirm action should still run. The selection dialogs on this screen should also still open and report the chosen item.